The AppRailSpec serializer, like its sibling serializers, is written against short, unclear type and method names instead of the kotlinx.serialization API that it actually implements. That makes it hard to read and hard to check against the library's contract. The default-skipping check also asks its question without saying which element it is about. I want the serializer expressed in the library's own interfaces and method names, with each element's "write this default?" decision made for that element. The 47-field wire format, the names, and the default behaviour must stay the same.

Today AppRailSpecSerializer implements K5.z_2. It builds its descriptor through K5.S_2 and l(name, true). It hands out serializers typed as G5.a_2, and the float serializer is wrapped in G5.a_2.Of. Encoding and decoding go through single-letter methods: a, w, m, q, v on the encoder side and z, j, v, y, k on the decoder side. The shape is plainly a generated kotlinx serializer. childSerializers, serialize, deserialize and the descriptor getter all map one-to-one, but nothing in the names says so. Argument orders also differ between calls: m takes (index, value, descriptor), while q takes (descriptor, index, serializer, value).

The concrete problem beyond readability is in serialize. The default check calls output.w(descriptor) with no index, so any per-element policy the format applies cannot be consulted for element i. The library's shouldEncodeElementDefault takes both the descriptor and the index. Switching to it makes the decision per element, as the loop already implies, and it still ORs with the Objects.equals comparison against the values of a freshly constructed AppRailSpec. That defaults construction stays as it is.

I'm choosing to move straight onto the public names: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, KSerializer, CompositeEncoder/CompositeDecoder, IntSerializer.INSTANCE and UnknownFieldException. The alternative would be a thin adapter that keeps the old short names and forwards to the library. That only adds indirection and keeps the argument-order traps. The FLOAT wrapper goes away too: BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE) already yields a KSerializer, so it can be stored directly. The int path uses encodeIntElement(descriptor, i, value) and decodeIntElement(descriptor, index), and the list path keeps its cast of AppRailSpec.childSerializers[index].getValue(). I still need to confirm that those lazy values really are KSerializer instances, or the cast fails at runtime.

The edge cases come from the decoding loop, and I keep them intact. An index of -1 ends the loop. Anything else below 0, or at 47 or above, throws UnknownFieldException with that index. Indices below 32 set bits in mask, and the rest set bits in mask2 at index - 32. Unread non-list elements are filled with 0 afterwards so the constructor falls back to defaults for their clear bits. Ints go through decodeIntElement, and floats and lists go through decodeSerializableElement with the previous value. The KINDS string and NAMES table keep their order, and the descriptor name "app.obtelor.player.AppRailSpec" stays the same, so the wire format does not move.

This can't be done in one file. AppRailSerializer, PlaybackSessionPayloadSerializer, AppRailDestinationSerializer and probably the rest of the serializer family need the same treatment. Each of those also has a w(desc)-style default check to convert with the right index, and uses of n5.a_2.q to turn into BuiltinSerializersKt.getNullable. Where AppRailSerializer still compares against W4.t_2.l, that name stays unclear, and I'll leave it for now.

Tests should round-trip an AppRailSpec with the format's default encoding both on and off. With it off, only non-default elements should appear. At least one field at index 32 or higher should be non-default, to exercise mask2. A payload missing some fields should decode to the constructor defaults. An out-of-range index should raise UnknownFieldException. Int and list fields both need checking so the correct element methods and argument order are covered.